The ad-platform adapters (AdMob native, banner and interstitial, Amazon banner, Baidu and Altamob native) still refer to the old helper names: AdStatsReporter for stats reporting, AdEventLogger.EventParams and bare EventParams for event parameters, and the old native-ad proxy and wrapper classes. Those helpers are being renamed across the project, so every adapter must point at the new names and behave exactly as before.

Today this native slot wraps each loaded AdMob ad in a proxy before handing it to onNativeAdLoaded: NativeAppInstallAdProxy for app-install ads and NativeContentAdProxy for content ads. When a load fails, it calls onFailed with the SDK error code and an empty message, then logs "加载失败" with an AdEventLogger.EventParams carrying "error" and "errCode". In onAdOpened it reports the click through AdStatsReporter.notifyAdClicked with the platform, ad kind and location. The reporting, logging and proxy classes are all taking new names, so these references must change or the module will not compile.

This is a rename, not a behaviour change, so I keep every argument, event name and parameter key as it is and only swap the class names. I could leave thin forwarding classes under the old names, but that keeps two names for one thing, and every adapter is being updated anyway. Some adapters, such as Amazon, Baidu and Altamob, use a bare EventParams that probably relies on an import. I qualify those through the new tracker class so they stop depending on that import. Altamob has a comment that names the reporter, and it should follow the rename too. Other adapters and helpers that use the old names still need a look. A test should check that a failed load still logs the same errCode, and that opening the ad still reports one click with the same platform, kind and location.